The theme controller in app.theme3 is very hard to read and maintain. Its coroutine scope, the sharing policy of its derived flows and every gradient color stop go through helpers with opaque names like J_2, U_2, x0_2, B_2, E_2, r_2 and S4.a_2. Nobody can tell what dispatcher it runs on, when the flows start or which colors it uses. It also refers to R.style without importing R. It should use the ordinary coroutine and Compose APIs and keep exactly the same dispatcher, sharing behavior, colors, offsets, ordering and resulting theme styles.

Today ThemeController builds its scope as J_2.c(U_2.c + J_2.f()). From the shape, that is probably a scope made from a dispatcher plus a job, but nothing in the names says which dispatcher or what kind of job. Each of the five stateIn calls, for style, colors, gradients, elevations and typography, passes started = x0_2.a. In createGradients, both branches build ThemeGradients() and then evaluate nine groups. Each group is a B_2.k over an array of r_2(E_2.c(...)) or r_2(E_2.b(...)) values, followed by two S4.a_2.A(x, y) calls. The first group also has an H0.f_2.d. The initial style value refers to R.style.AppLightTheme and R.style.AppDarkTheme, but R has no import. That needs fixing in the same pass.

I'll map each opaque call onto the API it most plausibly stands for. The scope becomes CoroutineScope(Dispatchers.IO + SupervisorJob()). These flows only re-map theme state, so a supervisor job means one failing collector cannot tear down the others. The sharing policy becomes SharingStarted.Eagerly. Every flow already computes a synchronous initialValue from themeTypeFlow.value and is read as a long-lived StateFlow, so starting eagerly fits how they are used. I still need to confirm that IO and Eagerly really match what the old helpers did. In createGradients, the two-element arrays become listOf(Color(...), Color(...)), each A(x, y) becomes Offset(x, y), and H0.f_2.d becomes TileMode.Clamp. That means importing Color, Offset and TileMode from Compose, plus CoroutineScope, Dispatchers, SupervisorJob and SharingStarted.

I considered a lighter option: keep the helpers and just add comments. That leaves the hidden dependency in place and lets the comments drift from the truth. Writing the real types makes every color literal checkable against the palette. The other option is deeper: rebuild the gradient groups into named fields on ThemeGradients right away. That changes what the function returns, which goes beyond a readability pass, so I am leaving it for separate work. In both branches, the nine groups are bare expressions whose results are never attached to gradients. That still needs a look as its own item.

The color literals need care. The E_2.c calls take Long values such as 4287431499L, while the E_2.b calls take small Ints such as 15330285, 14278112, 460552, 1184788, 16777215 and 0. I'll carry them over exactly, as Color(Long) and Color(Int). With an Int argument, the top byte is the alpha, so those Int values carry no alpha bits and come out fully transparent. That is probably intended for stops that fade to transparent, but it is worth confirming that E_2.b had the same meaning. I also must not disturb the group order or count. The comment in the LIGHT branch says there are nine groups and that they must match the DARK branch. TileMode.Clamp appears only once, in the first group of each branch, just as the old form did.

Beyond this file, other places probably use the same opaque helpers and should move to the same APIs over time. The new ExpandableLayout in com.norrivia.common.view is part of the wider cleanup but does not touch the theme code. I should also check that the theme3 module can reach app.R and the Compose UI graphics and geometry packages.

A test should build a ThemeController for LIGHT and DARK and check that styleFlow.value maps to AppLightTheme and AppDarkTheme. It should also check that colorsFlow, gradientsFlow, elevationsFlow and typographyFlow each hold their create function's result for that type right after construction, though that cannot pin down the eager start because each initialValue is already that result. It should then flip themeTypeState and assert that every flow follows.